The profile screen's test class covers my profile (H1) and managing my posts (H2). It also holds one long-press scenario that edits a promoted post's promotion URL and then drives the promote screen end to end. That scenario belongs with the promotion tests in PromoteFragmentTest, and keeping it in the profile tests splits ownership of promotion editing across two places and ties the profile suite to the promote screen's views. The profile tests should cover only profile behaviour, and their header comment should say where the edit-promotion entry point is tested.

Today ProfileFragmentTest has a test, longPressEditsThePromotionOfAPromotedPost, that does several things. It signs up a user, posts a video and promotes it through the promotePost API with type "W" and a URL. It then opens the profile tab, waits for the PostVideoFragment grid to show one item and long-presses it. From there it taps text_view_edit_promotion_url, waits for PromoteFragment to resume, checks that edit_text_url is prefilled, changes it, presses button_promote and polls publishedPost until the new URL appears. Most of this exercises PromoteFragment, not the profile.

The header comment says the class covers H1 (my profile) and H2 (manage my post). The edit-promotion path is an entry into the promote flow, and PromoteFragmentTest is the natural home for it. Before I drop the test here, I need to check that PromoteFragmentTest really covers the same route: the long press from the posted-videos grid, the prefilled URL, and the saved update. No other file changes alongside this, so that coverage probably already exists. I'll confirm it rather than assume, because otherwise this silently loses coverage of the long-press entry point.

Rather than slimming the test down to just "long press opens PromoteFragment", I'm taking it out of this class completely. A partial copy would still import PromoteFragment and duplicate setup that PromoteFragmentTest owns. Instead, I'm extending the header comment so it notes that H2's edit-promotion entry is tested in PromoteFragmentTest, which keeps the H1/H2 mapping honest for readers.

With the test gone, the EditText and PromoteFragment imports have no users, so they go too. I need to check that View, TextView, JSONObject, assertEquals and the posts/longPress helpers still have other callers in the file. If they don't, they leave unused-import or unused-function warnings. The remaining profile tests, including the private-gallery tab check that ends the class, stay as they are, and their assertions on H1 and H2 behaviour should still pass unchanged.